The code that resets the call announcer setting and dismisses the progress dialog is hard to read. Its locals have meaningless names such as integer, intValue, sharedPreferences2 and dialog2. An unused ApplicationClass.instance local sits in the lazy prefs setup. The preferences file is opened with a bare 0 instead of the named private mode. I want this path, and the similar prefs and permission helpers, to read clearly. Runtime behavior must stay exactly the same.

Right now, in the else branch of UiTaskRunner.run, a boxed 0 is null-checked and unboxed. PrefsStore.prefs is then created lazily from ApplicationClass.application under "IDailer_Calling", with a second null check that keeps an existing instance. After that, call_announcer is written as 0 with apply(), and ProgressDialogHolder.dialog is cancelled, or an uninitialized-property exception is thrown if it is null. All of this stays. I am only renaming locals to boxedValue, value, sharedPref and dialog, dropping the ApplicationClass.instance local that nothing reads, and writing Context.MODE_PRIVATE where the literal 0 is. These are the same value, so the file still opens in private mode.

I am renaming instead of restructuring, for example by calling PrefsStore.init or putInt directly. Rerouting through those helpers would look simpler, but the call order and the null-check messages must stay exactly as they are. One thing I need to verify is that naming the inner local dialog does not collide with a dialog variable already in scope from the if branch. A field is only shadowed, but a local in the enclosing scope would fail to compile. The same cleanup goes into PrefsStore, Setting_Fragment and CallPhonePermissionHandler, where I also replace the bare 0 toast duration with Toast.LENGTH_SHORT. A test should check that call_announcer ends up as 0 and that the held dialog is cancelled.